The click-throttling listeners read and write a view's last-click time in two styles: free functions called with the view, or getter/setter extension calls. This is noisy, and it is inconsistent across listeners. Every call site should access the last-click time as an ordinary property on the view.

In SignClickListener, onClick compares now minus getLastClickTime(target) against intervalMillis and calls setLastClickTime(target, now) when the tap passes or when target is Checkable. Other listeners do the same through target.getLastClickTime() and target.setLastClickTime(...). So the util helpers are probably a get/set pair that Kotlin callers see in more than one form.

I am replacing them with a single lastClickTime extension property on View in the util package. Every listener then reads target.lastClickTime and assigns it, with one import instead of two. Keeping the pair and making one call form standard would still leave two symbols to import at each site. The throttle logic stays the same: the strict greater-than comparison, the Checkable bypass, and the timestamp recorded only on passing taps. Because the old helpers go away, every caller has to move over, including files I still need to look at. A test should check that a tap inside the interval is dropped, that one past it passes, that Checkable views always pass, and that a tap with no stored time counts as passing.